Several activity base classes and a few screens check the Android version against the bare numbers 21 and 19 before adjusting the status bar or WebView settings. Readers have to recall which release each number means, and some places rely on Chinese comments like "5.0及以上" to explain it. The checks should name the platform release they guard. Behaviour on every API level should stay the same.

In BaseActivity, setStatusBarFullTransparent has two branches. On SDK_INT >= 21 it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On SDK_INT >= 19 it only adds the translucent flag. setHalfTransparent starts with the same >= 21 check. Written as bare integers, these thresholds don't say what they are. The same pattern repeats in Base2Activity, BaseWithoutFeaturesActivity, BaseNewActivity, MyScoreActivity and CourseDetailFrament, so I'll fix all of them together rather than only this one file.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to the named constants changes nothing at runtime. Every comparison stays >=, and the else-if order stays as it is, so API 19 and 20 still get only the translucent flag. I'd rather use the framework constants than add project-level ones or a helper function, because lint and other Android developers already recognize them. Where a trailing comment only translated the number, such as "21表示5.0", I can drop it. Comments that explain behaviour stay. Since behaviour doesn't change, there's no new logic to test. The only check needed is that the project still compiles and each branch still runs on the same API levels as before. I'll probably also search for any remaining literal SDK_INT comparisons.